The seat panel base class gives its table controller no way to reset a seat's state at game or round transitions. When a round of turns ends, the seat's played marker stays visible. When hands are revealed at game end, the turn highlight stays too. A seat showing a player of the running game cannot be marked while the local player waits for the next game. The seat's emote animation is also reachable only as a plain actor. Seats should be able to do all of this, so the table shows the right state at each transition.

The panel stores `leftHidden` and `rightHidden` as plain `Actor`s and hides them in the constructor. It also hides `messageBanner` there, and after that it only shows the banner, through the icon method. Nothing lets a caller take a seat back to a clean state between rounds or at game end. The `rightHidden` actor is really the seat's frame animation, but callers would have to cast it themselves. I'll keep a typed `emote` field, cast once in the constructor. Any subclass that passes something other than a `FrameAnimationActor` as `rightHidden` then fails at construction rather than later. The subclass constructors still need a look to confirm they all pass one.

I'll add three small public methods rather than have the controller reach into the protected fields. `clearPlayed` hides `leftHidden`, the round's marker, and it is non-final so that `TablePanel` can override it. That override calls super and also drops its pending pass, its no-valid-play flag and its bouncing hint. `revealHand` hides both the banner and `leftHidden`, because a revealed hand shouldn't keep a turn highlight. `setWaiting` forwards to `owner.setMarkerVisible`, which matches the `setPlaying` method the other panel base gets. The controller code that calls these needs updating too.

A test should check the following. `clearPlayed` hides `leftHidden` and leaves the banner alone. `revealHand` hides both. `setWaiting(true)` and then `setWaiting(false)` turn the owner's marker on and off. `emote` is the same instance as `rightHidden`.